The API interface has three section comments ("points, messages, my accounts", "game pages", "main screen, tabs and account products") placed between endpoint declarations. They are only loosely accurate: the first group also takes in community tasks, integral balance and account numbers. The matching client wrapper carries the same three comments. This is a cleanup pass across the app, so they should go from both places and leave the declarations as a plain list. Endpoint behaviour must not change.

The Retrofit interface declares each endpoint as a form-encoded POST to "api" with a field map, and each returns an Observable of BaseResult. Three line comments split this list into groups. They do not describe the methods well. The "points, messages, my accounts" group runs from kefumsg through myUsernum and also covers newbie tasks and integral balance. The "main screen" group begins at getVersion and indexPage2108. HttpModule has the same three comments above the wrappers kefumsg, gameInfo and getVersion. If I edit only the interface, the two files drift apart. So I remove the comments from both places together. That matches the rest of this pass, which drops stale comments and fully qualified names elsewhere.

I am not rewording the comments into more precise headings. Headings like these go stale each time someone adds an endpoint near a boundary, and the method names already say what each call does. The change touches only comments, so the annotations, the return types and the "api" string each wrapper sets stay exactly as they are. I don't need a new test. A build that compiles, plus any existing calls such as MainPresenter.getVersion through HttpModule, is enough to confirm that nothing functional moved.